Several imports in the membership-center screen point at packages the project no longer resolves. These are the marquee view, the membership presenter and the event tracker. The screen should compile against the current locations of these classes so the membership page builds and runs again.

This file imports MarqueeView from a local common views package, MembershipCenterPresenter from a bare presenter package, and EventTracker from a track package. The sibling files are being pointed at db.EventTracker, with LoginPhoneFragment, the account-selection screens and MembershipDetailDialog among them. So the tracker clearly has one home now, and this file should follow it rather than keep its own variant. For the marquee I switch to the library class com.sunfusheng.marqueeview.MarqueeView. For the presenter I import app.presenter2.PaymentPresenter, next to the other app.presenter2 classes.

Swapping MembershipCenterPresenter for PaymentPresenter is more than a path change. I still need to check every place this activity names or calls the presenter, and confirm the method names and contract match. The same goes for the library MarqueeView's API and XML attributes versus the local one. A build of this module is the main test. A quick run of the membership screen should then confirm that the marquee still scrolls its items and the tracker events still fire.